The update screen looks up its icon and label text by raw numeric resource IDs such as 2130968583 and 2131296271, and it goes through an unclear helper to turn a string ID into text. Nobody reading the screen can tell which drawable or string it shows. The same literals recur across other activities, so a change to the resources can silently point them at the wrong asset. The checking-for-updates state and the already-up-to-date state should use named resource references and the standard Compose string lookup. Behaviour and layout should not change.

In UpdateActivity, two composables draw an icon followed by a bold title: one for checking for updates and one for being up to date. Each passes a hard-coded integer to B1.d_2.K for the painter. For the text, each calls R.c_2.y with another integer, once for the icon's content description and once for m1_2.c. The values 2130968583 with 2131296271, and 2130968580 with 2131296365, mean nothing on their own. What R.c_2.y does is unclear. Given a string ID and the composer it yields a String, so it probably works like stringResource, but I would rather not rely on a helper I can't name.

My fix is to replace each literal with the generated R constant and to route the string lookups through StringResources_androidKt.stringResource, which takes the same (int, Composer) pair. That means importing com.telriren.onionstore.R and the Compose res class. I'm keeping B1.d_2.K for painters, because this work is about naming IDs, not reworking painter loading. I'm not introducing local string variables either. A plain substitution is the narrowest change, and it leaves every argument position and flag the same, including 8/124 and 197040/0/64984.

The comment in the first composable warns that the S/Q calls close the groups opened by N0/M0 in reverse order. I'm not touching those calls. The main edge case is whether stringResource adds its own composer group where R.c_2.y did not. If it does, the pairing holds as long as it is called the same number of times in the same places, and a one-for-one swap guarantees that. The mapping also has to be right: the checking screen uses R.drawable.ic_update and R.string.checkingUpdate, and the latest-version screen uses R.drawable.ic_up_to_date and R.string.usingLatestVersion. Those names need to match the resources in the project's res folders. ic_update is shared with the update button on app detail, so the two stay in step.

The same cleanup applies in InstallActivity, SearchActivity, AppListActivity and the app detail items lambda, so I'll convert those too and they stay consistent. A test should render both update states and check that the visible title and the icon's content description read "checking update" and "using latest version" in the default locale. A recomposition check that moves between the two states should pass with no slot-table errors.